The save-record helpers do more than plain storage. When a saved record cannot be read, loadRecord gives back 260 zero bytes, and it pads shorter records to that size. Callers therefore cannot tell "no save" from "a save full of zeros". saveRecord also quietly adds empty records to fill gaps before the requested id. I want loadRecord to return the record exactly as stored, or nothing when it cannot be read, and saveRecord to stop creating filler records. The record layout belongs to the callers, not the storage layer.

Today loadRecord opens the "save" store and reads record recId, swallowing any exception. If the data is null or shorter than recordSize (260, which its comment ties to the size of Display2.saveBuffer), it copies the data into a zeroed 260-byte array. A missing store or missing record therefore looks like valid zeroed data. saveRecord calls setRecord when the id already exists. Otherwise it adds empty records until getNextRecordID reaches recId, then adds the real one. The helper is built around one caller's buffer size and one caller's numbering.

I am moving that knowledge out. loadRecord will return whatever getRecord returns, or null on failure. The recordSize constant goes, along with the padding block and the comment that promises zero-padding. saveRecord keeps the replace-or-add choice but drops the filler loop. I am also renaming storeName to STORE_NAME, since it is a constant, and updating its uses in hasRecord, loadRecord and saveRecord. I am not keeping padding behind a flag. A caller that wants a fixed-size buffer can copy into its own array, which it probably already owns.

Every caller of loadRecord still needs a look. They must now handle null and records shorter than they expect, instead of indexing into a guaranteed 260 bytes. Without the filler loop, addRecord simply takes the store's next id. Callers should therefore only ask to create the id that is next in line, and I need to check that they do.

Tests should pin down four cases:
- loadRecord returns null when the store does not exist.
- A short record comes back at its stored length.
- saveRecord replaces an existing record.
- saveRecord creates a new record when recId is the next id.